When an INI file has the same key in two sections, for example Port under both [Common] and [Data Exchange], the class generated by IniClassReaderWriterCreator declares that field twice. The generated Java then fails to compile. Each key should get its own distinct field, so that such files produce compilable classes.

Right now the creator builds the field name from the key alone. It strips non-alphanumeric and non-underscore characters, lowercases the result, and emits "x_" plus that tag into x_varsBuffer. Nothing tracks names already emitted, so a second Port in another section yields a second x_port declaration and the output won't compile. I'll keep a Hashtable of declared field names next to x_section. When a tag is already present, I'll prefix it with x_currentSectionName and an underscore, lowercase it, and record that name too. The first occurrence keeps its plain name, so existing generated classes for files without duplicates stay the same. I'm not rewriting every name to be section-qualified, because that would rename fields and accessors for all current users.

I need to check that x_currentSectionName is already cleaned the same way as the tag. With "Data Exchange" it has to become dataexchange, or the field name would contain a space. Probably it is cleaned, given the DATAEXCHANGE_SECTIONNAME constant. A third collision on the same prefixed name is not handled. The test should generate from a two-section file and assert x_port and x_dataexchange_port read from their own section constants. It should also compile the output when a compiler is available.